The favourites cart is identified by a bare literal 1 that is repeated across several places. These include the cart screen's menu and delete button, the carts list delete guard, app startup seeding, and the product summary's add/remove-favourites toggle. If one copy drifts, favourites can become deletable or the stored link can disagree with the label. I want one named, shared definition of the favourites cart id, used everywhere.

In this fragment, `args.cartWithProducts.cart.id != 1L` is checked twice. The result decides `setHasOptionsMenu`, and it also sets the visibility and click listener of `buttonDeleteCart`. The comments explain that cart id 1 can be neither renamed nor deleted. The same literal appears in CartsFragment's delete guard and in App's seeding, which uses `exists(1L)`, update or insert, and `CartDB(1L, …)`. ProductSummaryFragment also passes a plain `1` to `exists`, `delete` and `insert`. Its comment warns that these values must match, or the label and the stored link will disagree. The real problem is that the favourites concept exists only as a magic number. Nothing ties these sites together.

I'll give the id a name in the existing `utils` package, as `Constants.FAVOURITES_CART_ID`, and point every site at it. I'm doing this instead of adding a per-file helper, so there is a single source. The constant has to be a Long, because it is compared with `cart.id` and passed as a `CartDB` id. The product summary calls currently pass an Int literal, so `exists` and `CartProductCrossRef` probably accept a Long already. I still need to check that, or they will need adjusting. Once the constant is in place, that warning comment can go. Behaviour should stay the same. A test should check that cart 1 gets no options menu and a hidden delete button, while other carts still get both.